When an Alipay payment fails, the app logs the failure and doesn't claim success. But the user gets no explanation of what went wrong. They should see the payment SDK's own error message in the snackbar, so they understand why the purchase didn't go through.

On the failed Alipay path the test already checks three things. The order still reaches /api/user/pay/sub_commit. A pay-failure record is written whose context contains "status":"支付宝". And Dialog.snackBarText is not "支付成功". Nothing tells the user the reason. The SDK's error text is probably captured in the failure context under an "error" field, but it never reaches the snackbar. I want the failure handler to show that same string to the user rather than a generic fallback. That keeps the user-facing message and the logged record consistent.

The test should not hard-code the stub's message. It should parse the last payFailures() context as JSON, read "error", and wait with Host.settleUntil until Dialog.snackBarText equals it. Waiting matters because the message may be posted asynchronously after the callback. The existing assertion that success is not shown stays as it is. The membership-time refresh that follows should still work afterwards.